In the country-code picker dialog of the forgot-mobile screen, the list orientation and the search field's keyboard action are set with bare numbers (1 and 6). Readers can't tell what they mean. Replace them with the named framework constants, keeping behaviour exactly the same.

Right now ForgetMobileFragment builds the country-code dialog's RecyclerView with new LinearLayoutManager(getActivity(), 1, false). It also calls searchView.setImeOptions(6). Both work, but only because 1 happens to equal LinearLayoutManager.VERTICAL and 6 happens to equal EditorInfo.IME_ACTION_DONE. Nothing in the code says so, and a reader has to look the values up to know the list scrolls vertically and the keyboard shows a Done action.

I'm swapping in LinearLayoutManager.VERTICAL and EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. I'm not changing the setup itself, for example by switching to an XML layoutManager attribute or a different IME action. The aim is readability, not new behaviour. The numbers are identical, so the list should still scroll vertically and the keyboard should still offer Done. A quick manual check of the dialog is enough. Other places in the project probably use the same magic numbers and still need a look.